The person-screen UI tests in PersonScreensTest do not run reliably. Setup relies on an app-level ephemeris initialiser and wipes the database on the main thread. Each test launches a hosted activity that is never closed. The muhurta test assumes whichever purpose is listed first. The client test can click the wrong "Pune" node. Some screens these tests touch also need small fixes before everything compiles. I want For You, Match, Muhurta and Clients to be testable again on the JVM, each test starting clean and checking the exact outcome it claims to check.

In setUp the suite initialises AppContainer, then calls WelteRex.initEphemeris(app), then calls AppContainer.db.clearAllTables() directly on the test thread. Each test calls hostContent { … } and discards what it returns, so the launched activity stays alive after the test. Under Robolectric the app-level initialiser probably expects packaged assets. Room usually rejects clearAllTables on the main thread. I think both contribute to setup failures.

For the ephemeris I'll call the engine's Ephemeris.init with a filesystem path, "target/assets/ephe". That path is relative to the test's working directory, so I still need to confirm the ephemeris files are placed there before the tests run. Dropping the WelteRex call also lets me remove its import. For the database I'll wrap the wipe in runBlocking(Dispatchers.IO). It still blocks until the tables are empty, but the work happens off the main thread. I'd rather fix where the work runs than relax Room's main-thread check for the whole suite.

For the activity leak, hostContent appears to return an ActivityScenario, so I'll keep a reference to it. A small helper will launch the content and store the scenario, and an @After method will close it. Otherwise scenarios from earlier tests could stay alive, and since the rule is createEmptyComposeRule, their compose hierarchies might be found by later node lookups. Every test that uses hostContent switches to the helper. If a test fails before launching anything, the reference stays null and teardown has nothing to close.

The muhurta test computes its expectation from rules.purposes.first() and trusts the screen's default selection to match it. That ties the test to list order. I'll compute the expected dates for the "vehicle" purpose via rules.purpose("vehicle"). In the UI, the test will tap the currently shown purpose, which is the first one's name, to open the picker, and then tap the vehicle entry. One edge case: if vehicle is ever first in the list, the picker could show that name twice and onNodeWithText would fail on the ambiguous match. For now the test simply assumes it is not first. The expected message "N date(s) for <name>" and the long timeout stay the same.

In the client test, waiting for "Pune" is satisfied as soon as the text field holds the typed query. Clicking the first substring match can then hit the field itself instead of a search result. Waiting for and clicking the full label "Pune, Maharashtra, India" makes sure the lookup has actually returned and the right result gets picked.

Some non-test code also blocks compilation. ClientsScreen uses FlowRow and needs @OptIn(ExperimentalLayoutApi::class). ClientsRunTextAction's supertype becomes a plain suspend (CoroutineScope) -> String so it can be passed to withContext in runBusy. ForYou code switches from a free place(s) call to s.place(). The tests should pin down four things: the For You header and first tara row for a stored SELF profile, the Ashtakoota result after choosing both partners, the exact count of dates for the vehicle purpose over one month, and that a saved client with a resolved city offers "Today's page" for sharing.